The codebase wraps coroutine scopes in a custom `coroutines.CoroutineScopeHolder` type. That keeps these classes from taking an ordinary kotlinx `CoroutineScope` directly. Callers should be able to pass and cast plain `CoroutineScope` values everywhere, so the code matches standard coroutine usage without the extra wrapper.

In `AdLoadStarter`, after fetching the user agent and calling `X()` on the target's `i` in the finally block, the code casts `receiver` to `CoroutineScopeHolder`. That cast is used as the scope in which `fd2(owner, userAgent, null)` runs with `EmptyCoroutineContext`. Once callers hand in a real kotlinx `CoroutineScope` rather than the holder, this cast would throw. So the cast target has to become `CoroutineScope`, and the import has to switch from `coroutines.CoroutineScopeHolder` to `kotlinx.coroutines.CoroutineScope`.

I change the type rather than adding an adapter. Keeping the holder would just rewrap the standard interface, and classes like `BoundsListener`, `EntryCoroutineLauncher`, `LifecycleEventDispatcher`, `MapEntryLauncher` and `SignalCollector` are moving to `CoroutineScope` in their constructors in the same sweep. `ScopedHolder` and `CoroutineLauncher` probably need to accept a `CoroutineScope` too, and that still needs a look. Every site that builds these classes or casts to the old holder has to change together, or it will fail at compile time or with a `ClassCastException` at runtime. A test should check that `AdLoadStarter` with a plain `CoroutineScope` receiver launches the block without a cast failure.